On the history screen, rotating the device or otherwise recreating the activity loses the user's time range: whatever range was chosen, preset or custom, snaps back to the last hour and the duration text changes with it. The screen also asks for a route redraw on restore even when no history was ever loaded. And if a fetch leaves the point list empty, pressing start again replays nothing instead of fetching again. The chosen range should survive recreation, and start should fetch whenever no points are loaded.

In onCreate the restore branch reads maxSpeed and the switch states from savedInstanceState and then sets needsRedraw to true unconditionally, so onMapReady redraws even when points was never loaded. Later, on every path, onCreate calls selectTimeRange(3600L, time1hButton). On a fresh start that gives the one-hour default, but after a restore it runs after the saved state is read and probably overwrites startTime and endTime, so a custom range turns back into the last hour.

I'll keep the single selectTimeRange call, since it also sets up the button highlight, but pass 3600L only when savedInstanceState is null and 0L otherwise. For that to work, selectTimeRange has to treat 0 as "leave the range as it is" and still refresh the duration text. I still need to check that it does this and doesn't compute an empty range from 0. needsRedraw becomes true only when points is not null, so a restore with no history loaded doesn't draw anything.

In FetchHistoryTask.doInBackground the fetch currently runs only when points is null. An empty list left by an earlier fetch is treated as loaded, so the task just replays nothing. Checking for null or isEmpty fixes this, and I'll reword the comment in the click listener that creates the FetchHistoryTask to match. A test should open the screen from the track screen's history button, check that the default range is 3600 seconds and the duration text agrees, pick a custom range, recreate the activity and check the range and text are unchanged. It should also cover start fetching again after an empty result.